When empty-key transfer is enabled (the Cmd.PutKey.P2MultipleDes case), the PUT KEY data built by PutKeyDataEncoder should end with the two bytes 0x04 0x00, as the comment in the encoder says. The trailing bytes produced today do not reliably match that, so the key data can be malformed and the card may reject the command or misread the key set. Every key-set encoding path in the encoder should append exactly 0x04 followed by 0x00 when the flag is set, and leave the data unchanged when it is not.

Each encoding method in PutKeyDataEncoder builds a Bytes buffer the same way. It appends the key set version from assertKeySetVersion, then the encrypted key data field from getEncryptedKeyDataField (with KeyType.Aes in one method). When _emptyKeyTransfer is set, it adds a trailer. The result goes into an EncodedKeyData together with _chaining and the same flag. The trailer is meant to be the two bytes 0x04 0x00, according to the comment above the first occurrence.

The trailer is written as a single call, data.append(0x04, 0x00). I doubt the two-argument overload of Bytes.append means "append these two bytes". Other overloads of this kind usually take a value plus a count, an offset or a length. If that is the case here, the call appends the wrong thing or nothing, for example 0x04 repeated zero times. I should still check the exact signature of that overload. The single-argument append returns the buffer, though, so chaining it is unambiguous. Two chained calls, data.append(0x04).append(0x00), state exactly what the comment promises, and I don't have to depend on the meaning of the two-argument form.

I could wrap the pair in a byte array or a helper constant. Chaining is the smallest change that reads like the comment and matches how the buffer is built everywhere else in these methods, so I'll stick with it. The same line appears in seven methods. All of them need the identical change, or the paths will disagree about the trailer. That includes the Aes-specific one and the ones further down the class. A quick search for any other append( with two small literal arguments elsewhere in the project would be worthwhile, since the same misunderstanding could appear there too. That is a separate check, though.

The false branch stays as it is, and so do the version and key-field prefix. The EncodedKeyData constructor call is unchanged as well, so anything that reads the flag from the encoded result keeps working. Only the byte content of the trailer changes, so the data length grows by exactly two bytes when the flag is set. Any length field or MAC computed later over this data will change accordingly. That is intended, but tests with hard-coded expected byte strings for the empty-transfer case may need their expectations corrected.

For tests, I would cover each key-set variant with _emptyKeyTransfer true and assert that the encoded data ends in 0x04 0x00 and is exactly two bytes longer than the same encoding with the flag false. I would also assert that with the flag false there is no trailer, and that the preceding bytes are identical in both cases. That pins the fix to the trailer alone.